The dashboard screen uses raw Android framework values in several places where named ones exist. The view visibility is checked against 8, the Bluetooth state broadcast is registered by its action string, the back-to-onboarding intent flags are passed as the number 268468224, and the service bind flag is passed as 1. Comments are the only explanation of what these values mean. Each should read as the framework value it stands for, so the code explains itself and a wrong value is easy to spot. Behaviour must not change.

In DashboardActivity, showConnectionError writes the message only when getVisibility() == 8. The intent filter adds the action "android.bluetooth.adapter.action.STATE_CHANGED" as a literal. When a device is not paired, the code sends the user to WelcomeActivity with setFlags(268468224) and a comment saying this is NEW_TASK plus CLEAR_TASK. onResume binds BleService with flag 1 and a comment naming BIND_AUTO_CREATE. These values are correct, but a reader has to trust the comments to know that.

I'll replace each literal with the framework constant it already equals: View.GONE, BluetoothAdapter.ACTION_STATE_CHANGED, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Context's BIND_AUTO_CREATE, which the activity inherits. Writing the ORed pair rather than a single combined constant keeps both intentions visible. After that, the comments that only decoded the numbers become redundant. I'll trim them so they state the intent alone: a fresh task stack, and a service started on demand. The javadoc on showConnectionError drops the "(8)".

The same cleanup applies in other places that compare against visibility 0 or build a view intent from the "android.intent.action.VIEW" string. Those become View.VISIBLE and Intent.ACTION_VIEW. I need to check that the View and BluetoothAdapter imports are present in this file. There is no edge case, because every constant has the same value as the literal it replaces. A test can pin down that the relaunch intent to WelcomeActivity carries both task flags. It can also confirm that an error already visible is not overwritten while a GONE one is set and shown.